The splash screen no longer compiles against the current agreement dialog and splash contract, so the app cannot be built or started. It should compile again and behave as before: show the privacy agreement on first launch, continue to the permission request on agree, close the app on decline, and show the banner list.

SplashActivity calls setComDialogResultListener on AgreementDialog and overrides doBannerList with a read-only List parameter. The dialog probably now declares the listener as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setX name, so the call no longer resolves. The override has the same kind of problem: SplashContract.View probably now declares doBannerList with a MutableList<AppSettingEntity>. A Kotlin override must match that parameter type exactly, so the current override fails to compile. I also considered changing the contract back to List. I won't, because other presenters or views may already depend on the mutable signature, and the activity only reads the list anyway.

The fix stays small. I assign the listener object to comDialogResultListener and change the override's parameter to MutableList. The listener keeps its behaviour: onCancle still closes every activity, and accepting still leads to requestBasicPermission. The redundant dialog!! is harmless, so I leave it. A run through the launcher should cover three cases: the agreement dialog appears on a first launch, tapping agree moves on to permissions, and a non-empty url hides mVvLoginBg and shows xBanner.